The full-screen Air and call activities register their "ended" broadcast receivers through a custom compat helper, passing a bare magic number 4 to mean "not exported". That is opaque and fragile. These screens should use the standard AndroidX way to register a non-exported receiver so the intent is explicit and supported.

Right now AirActivity calls ReceiverCompat.registerReceiver with the literal 4 and only a comment explaining it means the receiver is not exported. CallActivity does the same. The number is meaningless without the comment and depends on whatever ReceiverCompat does with it. AndroidX already provides ContextCompat.registerReceiver with a named RECEIVER_NOT_EXPORTED flag. It handles the difference between API levels, so I would rather rely on that than keep a hand-rolled shim.

In both activities I swap the compat.ReceiverCompat import for androidx.core.content.ContextCompat. I replace the calls and keep the same receiver, the same ACTION_ENDED filter and the same not-exported intent. I also drop "4 =" from the Air comment and remove the call comment altogether. The project probably needs an androidx.core dependency, and I need to check whether ReceiverCompat has other callers before removing it. A test should confirm that an in-app ACTION_ENDED broadcast still closes each screen.